When the order form screen opens, a delayed task pops up the soft keyboard for the order amount field. If the user leaves the screen before that delay ends, the task still fires against a dead activity. Leaving early should never trigger that stale keyboard request.

In setupInput, orderNumEdit gets focus, and then a local Timer schedules a ShowInputTask holding the activity, 500 ms later. Because the Timer is a local variable, nothing can cancel it. If the activity finishes within that half second, the task still runs on the timer's thread and acts on a destroyed activity. The pending task also keeps the activity reachable until it fires.

I'll keep the Timer in a field, showInputTimer, and cancel it in a new onDestroy override before calling super. Cancelling a Timer that has already fired does no harm, so the normal path is unaffected. Switching to a Handler postDelayed would also work, but keeping the Timer is the smaller change. setupInput probably always runs from onCreate, so the field should be set by onDestroy, but I need to confirm that, or a null check is needed. A test should finish the activity right after it starts and check that ShowInputTask never runs.